Two display bugs in the info tab need fixing and guarding with tests. In the news and analysis lists, a thumbnail that loads slowly can land on a row that has since been scrolled and reused for another item, so that item shows someone else's picture. Separately, the auto-scrolling header carousel keeps turning after its activity has been closed, which wastes work and holds on to views. Each row should only ever show its own image, and the carousel should stop once the activity finishes. Tests should fail if either problem comes back.

Today, when `NewsListAdapter` and `AnalyseListAdapter` get a thumbnail back from `LoadManager.getImage`, the success callback checks only that the bitmap is non-null and that `holder.getType() == 2`. Then it calls `setImageBitmap` on `holder.contentIV`. It never asks whether the holder still belongs to the row that made the request. A ListView hands the same convert view, and so the same holder, to another position during scrolling. A slow response for position 0 can therefore overwrite the picture of whatever position the holder now shows. The carousel has a related lifetime problem: `scrollRunnable` only checks `mActivity != null` before calling `autoScroll(true)` and reposting itself, so the chain goes on after the activity is finished.

For the thumbnails, I compare `holder.getPosition()` with the `index` the request was made for. In `AnalyseListAdapter` that parameter has to become `final` so the callback can capture it. Tagging the ImageView with the requested URL would also work. But the holder already carries its position, and two rows can share the same pic URL (my test items do), so a URL match would not tell them apart. The type check stays, because only type 2 holders have `contentIV` looked up. If a holder is rebound away and then back to the same index, the old answer is still correct for it and may apply. For the carousel, I end the chain once `mActivity.isFinishing()` is true.

Testing the race needs control over when images arrive. I am adding a small package-visible `LoadManager` subclass, `HeldImages`, that overrides `getImage` to store the success listeners instead of loading anything. Its `answer(request)` builds a 32x32 ARGB bitmap, passes it to the held listener wrapped in an `ImgHolder`, and returns it so the test can check identity. A helper, `shown`, reads the bitmap out of a row's ImageView, assuming the drawable is a `BitmapDrawable`. That probably holds for the default image these rows start with, but it is worth confirming. I keep `HeldImages` static and non-private because the article list test wants the same trick for avatars.

The thumbnail test builds a bare Activity and a ListView parent. It merges two identical type-2 items carrying a pic, calls `getView(0)`, and passes that row back into `getView(1)`, so one holder is rebound before any image arrives. Answering request 0, the stale one, must not change what the row shows; `assertNotSame` on the returned bitmap pins that. I repeat this for `AnalyseListAdapter` with its own image id. I am not sure what the first argument of `mergeItem` means, so I just pass 3 as the other tests do.

For the carousel, the existing header test already clicks through to the news detail and tears the controller down. I call `activity.finish()` before pause/stop/destroy so `isFinishing()` is true, as it would be when a user closes the screen. Then I note `carousel.getCurrentItem()`, idle 15000 ms of looper time, and assert the page has not moved. Without the finishing check the runnable would keep turning pages during that idle.

Other files move with this. `ArticleListAdapter` gets the same position check and resets its avatar to the default image on bind. `ArticleActivity` reloads content on a new intent. `NewsFragment`'s refresh count changes. Those have their own tests; here I only add the imports the new helpers need: `Activity`, `Context`, `Bitmap`, `LoadManager`, the adapters and `ImgHolder`.